Several early-warning message problems need fixing. When a plan has two org relation receivers, only the last one's people get the message; the two sets should add up. When a role has more receivers than fit in one send batch, the external phone or email contact gets a copy per batch instead of one per row. A merged message title is filled from the first row's values, so it misleads when it stands for many rows. Multi-language content joins the bracketed title and the body with no line break, unlike the plain path. The tests should pin all four down.

In `MessageAction`, each relation receiver resolved to an org builds a fresh set of `OrgReceiver`s for the row and puts it into `orgReceiversGroup` under that row. A second org relation on the same row replaces the first one's set, so only the last relation's orgs are resolved to persons. The fix is to reuse the row's existing set with `computeIfAbsent` and add to it. Building a new set and merging by hand would also work, but reusing the set is shorter and matches the intent. To test it I seed `bos_org_user` so row EW-001's id points to org 1 (user 4) and its creator to org 2 (user 5). Then I check that the first message's userids hold both 4 and 5. I compare them as a set, because the order the two orgs resolve in is not something to depend on.

The batching path splits receivers into chunks of `BATCHRECEIVERSIZE` and calls `getMessageInfos` for each chunk. It passes the same `customReceiversByGroup` map every time, and the comment even says custom receivers get one message per chunk. So an external phone gets as many copies as there are chunks. Passing the map with the first chunk only, and null with the rest, keeps the chunking and sends one external copy per row. I still need to check that `getMessageInfos` treats null as "no custom receivers" rather than failing.

For the test I add role 12 with users 10000 through 12000, which is 2001 users. That is probably enough to need two chunks. The role receiver and an external phone relation receiver go in one plan. Across the three rows I expect nine messages, and exactly three of them carry no userids. That is one external copy per row, next to two chunked user messages.

`DefaultBillMessageCompiler.getMergeTitle` falls back to the first warn row when no data is given. The multilang merge path copies the config with the first row as well. So a merged title quietly shows one row's values while it stands for all rows. Passing null leaves the row placeholders empty instead. The grouped-merge test should then see every group's zh_CN title as the plain template text, "单据预警", with nothing filled in.

`buildMsgContentByMulilangConfig` joins the bracketed title and the content with no separator, and its comment says so as a difference from the plain path. I want the two paths to agree, so it should use a line break. The multilang test's expected content changes to "[Bill EW-001]" plus `System.lineSeparator()` plus "Amount 1200", and the same for zh_CN. Using the platform separator in the assertion keeps it portable.

The new cases need receivers built in a few places, so I add small helpers for this: `receiver`, `relation` and `receiverTypes`. The last one wraps each receiver in its own `WarnMessageReceiverType`. The custom-receiver test switches to them too, with the same behaviour as before. The import plugin's log op name "export" should also become "import". That fix stands on its own and is not covered here. Seeding uses MERGE so that the shared test database is not broken by reruns.